The two factory methods that build playback configurations are very hard to read and risky to change. Each one passes about thirty positional placeholder values plus a large unexplained integer mask to the copy routine. Only the mask decides which values apply, so nobody can tell from the code which fields a configuration really changes. A new field in the parameters type, or a miscounted bit, would quietly produce a wrong configuration. I want the default configuration to be an independent copy of the shared defaults. The override configuration should clearly state which buffering, quality-switch and bandwidth values it sets.

Both `defaultConfig` and `withOverrides` call the static `PlaybackParams.copy` with the source instance, a long run of zeros, falses and nulls, and an int mask. In `defaultConfig` the mask is 536870911, which is every low bit set. The comment says the mask decides which listed values apply, so this call should copy all fields from `DEFAULT`. `withOverrides` uses 536830079 and puts 10000, 10000, four 1000s and 0.6f into certain slots. It falls back to `DEFAULT` when the params are null. The meaning lives entirely in bit positions and slot counting, so nobody can review it without counting arguments by hand.

The shape of the code invites two fixes. One is to keep the masked call and document every bit. The other is to call the instance `copy` with explicit arguments at every call site. I'd rather write one private helper that copies every field through its getter. `withOverrides` then calls the named setters (`setMinBufferMs`, `setMaxBufferMs`, `setBufferForPlaybackMs`, `setBufferForPlaybackAfterRebufferMs`, `setMinDurationForQualityIncreaseMs`, `setMaxDurationForQualityDecreaseMs`, `setBandwidthFraction`) on the result. The overrides then read as plain assignments, and the copy logic sits in one place. The helper also breaks at compile time when the `copy` signature gains a parameter, so a new field can't be silently left out.

The setters mutate the object, so the result must never be `DEFAULT` itself. The helper always returns a fresh copy, and that covers the null fallback: a null argument is copied before any setter runs, so the shared defaults stay untouched. The same holds for a caller's own params object. It is copied, not changed in place. I also need to check the old mask against the argument slots. Going by the slot order, the cleared bits are exactly the seven named values. The comment describes only the 10000, 1000 and 0.6f overrides, and the new code keeps the source's value for every other field.

The `@NotNull` and `@Nullable` annotations stay as they are. The mask-related code further down the file, such as the bit-0 note, probably needs a look too. Once nothing here uses the masked `copy` entry point, it may be dead code.

Tests should pin down several things. `defaultConfig()` should equal `DEFAULT` field for field and be a different instance. Mutating the result must leave `DEFAULT` unchanged. `withOverrides(null)` should carry the seven override values and take everything else from `DEFAULT`. `withOverrides` with a custom instance should keep the caller's cache id, ABR strategy, timeouts and seek params, and should not modify the instance passed in.